The screen for restoring a saved widget config is unreliable. Its toolbar shows the container screen's menu instead of its own. Its check of which saved configs belong to widgets on the home screen probably misses some placed widgets. Its rows cannot reach the screen to act on a choice. Picking a saved row should put that config onto the widget being edited, redraw the widget, and close the screen.

Right now `onCreateOptionsMenu` inflates `R.menu.container_menu`, so this screen borrows another screen's toolbar. The loading `BackgroundTask` shows a "加载数据中" progress dialog. It reads the placed ids once through `FrameWorkWidget.getWidgetIds` and then walks `LitePal.findAll(AppWidget.class, true)`, matching each row against that list. I suspect `getWidgetIds` returns a narrower set than every placed widget, so some rows are judged wrongly. I'll switch to `getAllWidgetIds`, still reading it once before the loop. The toolbar gets its own `resume_menu`. `onMenuItemClick` still needs a look so its ids match the new menu.

The rows built in this task must report back to the screen. `WidgetRefreshClickListener` takes a `ResumeWidgetActivity`, and from it uses `widget.getAppWidgetId()`, `finish()` and the context. An anonymous `BackgroundTaskListener` has no named handle that code outside this class can use. So I'll declare an abstract inner listener type, implementing `BackgroundTask.BackgroundTaskListener`, that exposes the enclosing activity as a final field. The existing task body stays as is, but its listener is created from that type.

Edge cases to cover. The widget being edited may have no record of its own, so the delete must tolerate null. The saved record takes over that widget's id.

A test should check three things:
- the toolbar shows this screen's own menu;
- a saved config tied to any placed widget id is recognised;
- choosing a row leaves exactly one record for the widget's id, the redraw runs, and the screen closes.